Adapter code across the app binds rows through ViewHolderHelper methods with unclear "2"-suffixed names (setText2, setOnClickListener2, setVisibility2). Callers should use the plain names setText, setOnClickListener and setVisibility instead, so binding code reads consistently and the odd variants can go away.

In the equation list adapter's binding code, a non-null EquationInfo makes the item view visible. It then fills equation_name and equation_introduce through setText2 and attaches a click handler to equation_look through setOnClickListener2. The same suffixed calls show up in the pay-way, expert, award-header, subscribe and match adapters, and one of them uses setVisibility2. The plan is to move every caller onto the plain names. Why the suffix exists is unclear. I need to confirm that ViewHolderHelper has setText, setOnClickListener and setVisibility with the same parameters and the same chaining return type. The subscribe adapter chains setText calls, so the return type matters.

I'm treating this as a rename at each call site, not as wrapper forwarding, so the odd names can eventually be dropped. I won't change behaviour. The id, the value and the listener body stay exactly as they are in every call, including the one that passes source through to the detail screen. After the change I'll search the whole project for leftover "2"-suffixed calls. A quick test should check that binding a row still sets the name and introduction text and that the click on equation_look still fires.